The dashboard's KPI summary list still works with its own item type. The KPI data the dashboard now has comes as the shared KPI item type, so it cannot go straight into the summary list. The list should take that shared type directly and keep showing one title and value per row, without extra conversion code.

Today KpiSummaryAdapter holds a List<KpiSummaryItem>. setItems takes one, and onBindViewHolder reads getTitle and getValue from each entry into the row binding. The data that should feed it is probably already typed as KpiItem from the zaltaro package. So the choice is to either map every KpiItem into a KpiSummaryItem at the call site, or let the adapter accept KpiItem itself. Mapping would keep a duplicate type that only copies two fields. I'd rather retype the items field, the local in onBindViewHolder and the setItems parameter to KpiItem and add the import. That works only if KpiItem exposes getTitle and getValue with types the binding setters accept, which I still need to check.

The rest of setItems stays as it is. The list is kept by reference, null becomes a new empty ArrayList, and every row is redrawn. Callers of setItems have to pass List<KpiItem> now, and I should look at whether KpiSummaryItem has any other users before dropping it. A test should confirm that a KpiItem's title and value land in the bound row, and that setItems(null) leaves getItemCount at zero.